The instant formatter's time and duration method names are inconsistent. The time method carries a "Localised" qualifier, and the duration method doesn't say that it takes minutes. Both should get clearer names. Every journey-time mapper, including the accessibility content description, must keep producing exactly the same text.

The content description mapper calls formatLocalisedTime on the departure and arrival instants to build the spoken journey summary. Across the journey and ticket-options mappers, this time call is being renamed to formatTime, and the minute-based formatDuration is becoming formatDurationMinutes. Once the formatter's methods change, every caller has to follow or the build breaks. In this file only the two time calls need updating. The spoken duration already goes through durationFormatter with a Duration, so that path stays as it is. The nearby comment still mentions instantFormatter.formatDuration for the visible header, so it probably needs a look, since those callers move to the minutes-named method.

This is a pure rename. I'm not changing arguments or adding a new code path, so the output should match today's. Any tests that mock instantFormatter need their stubs renamed. A content-description test should pin the full string for a known departure and arrival, to prove the spoken times haven't changed.